The diseases tab in the main screen shows nothing when tapped, because only the meridians tab is wired up. Users should be able to open that tab, see the list of diseases, and tap one to see its detail with related acupoints and care notes.

MainActivity handles tab changes through its RadioGroup listener. A switch on checkedId builds the fragment for the chosen tab, but it only recognises R.id.tab_jingluo, which returns a JingLuoFragment. Every other id falls through to default and returns null. So tapping R.id.tab_sicked gives no fragment, and the diseases tab stays empty even though a SickedFragment for it is available to use.

The smallest fix is another case in the same switch: for R.id.tab_sicked, return a new SickedFragment, plus the import. That matches how the existing tab works, so I leave the rest of the tab-switching code alone. Other unknown ids should still return null, as they do today. A Robolectric test should click tab_sicked, run the main looper until idle, and then check two things. First, fragment_sicked_listview lists the diseases from raw/sicked.xml in order. Second, tapping a row starts SickedDetailActivity with the right disease, and that detail's acupoints open their own detail screen.